The provider that the resources proxy asks for the current layout environment exposes that environment through a method called `getResources2`. The name says nothing about what comes back. The "2" reads like a version suffix, and it sits awkwardly next to the proxy's own resource methods.

I want the method to have a clear name that says it returns the underlying, unproxied environment. The proxy should use that name everywhere. Behaviour must stay exactly the same, including the fresh lookup on every access. This matters because implementers of `ResourcesProvider` have to override the method by name.

Today `ResourcesProxy` implements the resources interface by forwarding each call to `getter.getResources2()` and then invoking the same method on whatever that returns. This covers `getSkin`, `getResolution`, `getDrawable`, both drawable loaders, every `load*` method, `getDisplayStyle`, `getThemeInfo`, `getSkinEffectsConfig` and `isGameVoiceKeyboardOn`. The existing comments spell out the contract. The getter is queried again on each call, so two consecutive calls may reach different environments. A loader returned by `getDrawableLoader` stays tied to the environment that was current when it was fetched. Listeners are passed through untouched, and the target alone decides when they fire. `ResourcesProvider` is a `fun interface` with that single method, and its doc says the proxy calls it on every access.

The problem is purely one of naming. `getResources2` gives a reader no hint about what it returns or how it differs from the resources the proxy itself stands for. The thing it returns is the raw environment behind the proxy, so I'm renaming it `getRawResources`. That name states the relationship directly: the proxy wraps, and the provider hands over the raw object. A plain `getResources` would be confusing, because the proxy is itself a resources object and callers elsewhere already fetch resources through other paths.

I'm not restructuring anything. One option would be to have the proxy cache the environment once. That would break the documented per-call lookup that the comments rely on, and it would change which environment a call hits after a switch. Another option would be to keep `getResources2` as a forwarding default alongside the new name. On a `fun interface` that leaves two names for one concept, and implementers would not know which to override. A clean rename of the single abstract method keeps the SAM shape and the semantics intact.

Every forwarding method in the proxy switches to the new name. Arguments stay in the same order and no call is merged or reordered, so each public method still does one lookup followed by one delegated call. The comments about per-call lookup, the held loader and listener pass-through remain true as written.

The rename reaches beyond this class. Anything that implements `ResourcesProvider` as an explicit object or class must rename its override. Lambdas passed through SAM conversion are unaffected. Any code that calls `getResources2` directly on a provider also has to move. I still need to search the project for remaining references, including Java callers, which would see the plain method name. Reflection or string-based lookups of the old name would only fail at run time, so those deserve a deliberate check as well.

A test should pin down that behaviour is unchanged:
- A fake provider counts calls and can swap its returned environment between calls. Each proxied method should hit the provider exactly once per invocation, and a swap between two calls should route the second call to the new environment.
- Arguments such as `gridId`, `styleId`, `isLand`, `styleFromArg`, `markerIndex`, `fromTheme` and `keyboardMode` should arrive unchanged.
- The same listener instance should be handed to the target, with no extra wrapping or firing from the proxy.
- A loader obtained before a swap should keep pointing at the old environment.